The XML model classes, including AppNetInfo for the update-check response, are annotated with single-letter annotation types from an unclear `org.b.a` package. Their meaning can't be read off and the build won't resolve them against the Simple XML library. They should use the real, readable Simple XML annotations instead.

Right now AppNetInfo is marked `@o(a = "dict")`, and each field carries `@d_2(a = ...)`, which maps the fields to the elements key, string, string-en, md5, must and url. The names are unclear. From how they are used, `o` is the root annotation, `d_2` is an element, `a` is the name, `b` looks like strict and `c` looks like required. The sibling files use `a_2` for attributes and `f_2` for lists in the same way, and they call `dm` for persistence. So I'm swapping in `Root` and `Element` from org.simpleframework.xml and keeping every name string exactly as it is, so the XML shape doesn't change. AppNetInfo never sets strict or required, so the library defaults apply. I don't add `strict = false` here, because that would quietly loosen parsing.

The other model classes and ManagerData's `dm` read/write calls get the same mapping in this change (`Persister().read`/`write`). The remaining changed files and any leftover `org.b.a` references still need a check. A test should parse a sample update dict into AppNetInfo and check that every field is filled, with must read as an int.